Tidy up the small bits of redundancy in the renderer's screenshot and multi-touch code. The screenshot code keeps a timestamp variable that is used only once and wraps shift amounts and masked terms in extra parentheses. The touch-move loop copies the loop index into a local alias before using it. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is clearer code that behaves exactly as it does today.

In the screenshot path, the loop swaps the red and blue bytes of each pixel read from GL. It masks with 0xff00ff00, shifts the low byte left by 16 and the 0x00ff0000 byte right by 16. Several of those terms carry redundant parentheses. The shift is an arithmetic right shift on a signed int, but the mask has already cleared the top byte, so no sign bits can leak in. Dropping the parentheses keeps the precedence the same, because each masked term stays grouped before it is shifted. Further down, `currentTime` comes from `System.currentTimeMillis()` and is passed straight into `new Date(currentTime)`. The no-argument `Date()` constructor uses the current time too, so the local variable can go. The filename format from `SimpleDateFormat` does not change.

In the move-event handler, `touch_id` is just `i` under another name, and `meEventMove` receives `touch_id + 1`. Passing `i + 1` directly keeps the ids the same, starting at 1 for each pointer index found. I'm making the same kind of cleanup elsewhere, in the sound and download code. A test, if one is worth writing, should pin down that a known RGBA value such as 0xFF3366CC still becomes 0xFFCC6633, and that touch ids reaching the native side are unchanged.